The login screen no longer builds. The preference helper that marks the referral step done and the view-model login call have had their parameter names changed. The login screen still passes named arguments under the old names in several places: the referral-check observer, the login-success path, skipping the referral, and both the guest and the Google sign-in calls. The screen should compile again against the current signatures and behave exactly as before. Guest and email logins should send the same subscription details and FCM token, fire the same server events and mark the referral done.

Right now `LoginActivity` calls `pref.setReferralDone(this, isReferral = true)` in three places: the `isCheckReferralSuccess` observer, the successful-login branch before starting `DashboardActivity`, and `skipReferral()`. The helper no longer has a parameter called `isReferral`, so those calls fail to compile. The boolean is the second argument, so I pass `true` positionally rather than chase the new name. That keeps the call valid even if the helper's parameter is renamed again. I should check that the second parameter is still the referral flag and that it is still a Boolean.

The two login calls, guest and Google, pass `subscriptionDetails = ...` and `getFCMToken = ...` as named arguments. Right after those they pass a bare lambda for the "started" callback, then further positional lambdas for success and the rest. The callee now names these parameters `subsciptionData`, `fcmToken` and `startCallBack`, so I switch to those names. The misspelling in `subsciptionData` is unclear, but it is what the signature uses, and a call site can't fix it. I also name the first lambda `startCallBack` explicitly. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own position. Naming the start callback makes it clear which parameter the first lambda goes to, instead of leaving that to position. The later lambdas stay positional. That only compiles if they come in order right after `startCallBack`, so I need to confirm the callee's parameter order there.

Nothing about the behaviour should change. The same values go to the same parameters, the same `addEventOnServer` events fire, and referral is still set to true on every path that set it before. Since this is purely a compile fix, the build itself is the main check. A test would best pin down two things: both login paths hand the stored subscription details and FCM token, or empty strings when those are absent, to the right parameters, and a successful login or a skipped referral leaves the referral flag set.